The settings screen's view model has fallen behind the code around it. The settings state, the currency formatter, the bonus-balance model and the selected-currency provider now use different names and signatures, so the view model no longer builds against them. It should be brought back in line with those pieces without changing what users see. Two visibility rules are also needed. The debug settings row should appear only outside the production environment. The company row should appear only for users who belong to a company. Both matter so that production users never get debug tools and personal accounts don't show an empty company row.

The view model builds the settings state in two steps. applyPayload seeds it from local providers with placeholder values: currency index -1, empty URLs, redeem bonus shown, and empty version and tier strings. The settings request then fills it in. onStart sets a loading flag, and onSuccess and onError clear it. onSuccess also formats the redeem balance, works out the visibility flags from the user info, and reads the biometric and push flags again from their providers. Most of the fields I set still use the old state names: selectedCurrencyIndex, biometricPinEnabled, showDarkModeSwitch, isLoading, shouldShowDeleteAccount, appVersion, userAccountStatus and others. It also calls CurrencyFormatter with the old symbol, decimalAccuracy and shouldAutoFormat arguments. None of those match the current types any more.

Most of the work is renaming, and I want each old field paired with its new one. selectedCurrencyIndex becomes selectedCurrencyPosition and biometricPinEnabled becomes isAuthWithBiometricEnabled. isLoading becomes isRefreshing. shouldShowDeleteAccount becomes showDeactivateAccount, still fed from shouldShowVerifyButton. The exchange-settings and trusted-devices flags become showPaymentMethods and showMyDevices. The push toggle visibility becomes showAlerts. appVersion, shouldDisplayUserTier and userAccountStatus become versionLabel, displayTierLevel and tierLevel. The values behind them stay the same: the managed-user flags still hide the same rows, and the flags still come from the same providers.

The formatter now takes a currency code rather than a symbol. It takes explicitDecimalCount and showSymbol, following what the price-alert screen already does. So the redeem bonus passes currency?.code, the currency's decimals and showSymbol = true. The balance field on the bonus model is now called balance instead of bonusBalance. I keep the rule that a null balance counts as zero and that only a balance strictly above zero is formatted. Zero or less still gets the add-bonus text. The selected-currency provider now exposes a currencyCode property instead of a getter and setter. Inside the with block, a parameter with the same name would shadow it, so I use this.currencyCode explicitly. The case-insensitive comparison stays, so reselecting the same code in another case still does nothing. The event is still posted and the state updated only when the code actually changes.

For the debug row, I could let the screen check the build type itself. I'd rather keep the decision in the state, next to the other visibility flags. So applyPayload sets isProduction by comparing environmentProvider.getEnvironment() to ServerEnvironment.PRODUCTION, with a comment saying the row is offered outside production only. It still needs a look whether environmentProvider is already a constructor dependency of this view model or has to be injected, along with its DI wiring. For the company row, I set showCompany in onSuccess from result.userInfo.companyName.isNotEmpty(), next to the companyName assignment. It stays false until the request succeeds, as long as the state's default is false. I need to check that default, because applyPayload doesn't set it.

Beyond this file, the layout or fragment bindings probably refer to the old state names and need the same renames. They also need to bind the debug and company rows to the new flags. Any other callers of the old formatter signature, such as the earn and dust-conversion screens, keep their old-style arguments through their own CurrencyFormatter.formatCurrency extensions, which forward to the new parameters.

Tests should pin down the following. isProduction is true only for the production environment. showCompany follows whether companyName is empty. A positive bonus balance is formatted using the currency code and decimals, while a null or zero balance is not. isRefreshing is set in onStart and cleared on both success and error. A currency change is ignored when it matches the current code in any case, and otherwise updates selectedCurrencyPosition and emits the event. The biometric toggle writes through to the provider and the state only when the value differs.